The common top-news holder is hard to read and maintain because it depends on helpers and packages with unclear, short names. Its spacing code calls a size helper named `f0_2.a(...)`, and it imports adapters and the item decoration from packages called `ii` and `ei`. Nobody can tell what these do without opening them. I want the holder to use the library's own `SizeUtils.dp2px` for its dp-to-pixel insets, and to import its adapters and decoration from descriptively named packages. The top-news row spacing must look exactly as it does today in every mode.

In the holder's item decoration, `getItemOffsets` does the spacing. The first item gets a left inset of 8 dp when `AppModeChecker.isLargeTopNewsSpacing()` is on and 6 dp otherwise. If the first item is also the only one, it gets a 6 dp right inset. The last item gets no left inset. Its right inset starts at 6 dp, becomes 12 dp in large-spacing mode, and becomes 0 when `isTopNewsEndFlush()` is on. Every one of these conversions goes through `f0_2.a(...)`, sometimes with an int and once with `6.0f`. The name says nothing about what the call does. `NewsCardAdapter`, `TopNewsAdapter` and `TopNewsCommonAdapter` come from `ii`, and `OffsetDecoration` comes from `ei`, which are just as opaque.

I'll switch the calls to `SizeUtils.dp2px` from the utilcode library, since that is what the helper appears to do. I'll move the imports to `adapters` and `decoration`. I could keep a thin local wrapper around the old helper, but that would hide the plain, well-known API behind another indirection. `dp2px` takes a float, so the int arguments should widen without trouble. Before relying on that, I still need to confirm that `f0_2.a` really did a standard dp-to-px conversion with the same rounding. The explanatory comment above the branches names `f0_2.a` as well, so it has to change along with the code.

The renamed packages affect more than this holder. The style-nine holder imports from `ii`, `bi` and `ti`, so it has to move to `adapters`, `utils` and `helper` in the same step, and so does any other user of those packages. A test should pin the pixel offsets for five cases: a single item, the first of several, the last item in each of the two modes, and a middle item. That way the rename is shown to leave the layout unchanged.